The notice list presenter's callbacks have names that say little or the wrong thing. There is an `onItemClick2`, a `loadMore` that actually reloads the first page, and `onListIdle`/`setLastCount` hooks that hide that they follow the list's scroll events. They should read like the list events they answer to, so the view-to-presenter wiring is easy to follow. Behaviour must not change.

The presenter implements the notice view's callback interface. Today `loadMore` calls `dataSource.loadNotices(1, "0", "")`, which is a first-page refresh, not paging, so the name misleads. Paging lives in `onListIdle`. It fetches the next page only when `lastCount` equals `dataSource.getCount()` and its argument is 0. That 0 is probably the idle scroll state, even though the parameter is called `currentItem`. `lastCount` is fed by `setLastCount` from the view's scroll handling. The Javadoc on `lastCount` says the value was "recorded through setLastCount" and that onListIdle fetches only if the count has not changed since then, which does not explain when paging fires.

I will rename the methods to match the list events they serve: `onItemClick`, `onScrollStateChanged`, `onScrolled` and `onRefresh`. I will also rewrite the `lastCount` comment to say the index is the last visible row, and that reaching the load-more footer while idle triggers the next page. Because these methods carry `@Override`, the view interface and every caller in the view have to be renamed with them, or the build breaks. The logic stays the same, including the case where `lastCount` starts at 0 and the list is empty. A test should pin down four things. First, `onScrolled(n)` with `n` equal to the count, followed by `onScrollStateChanged(0)`, fetches only when the network is connected. Second, a different count or a non-zero state fetches nothing. Third, `onRefresh` still requests page 1. Fourth, a null message makes `onItemClick` return early.